Each game test reopens the in-game menu by pressing BACK, ticking, waiting for the menu and choosing an item. Each one also reads private fields through its own little casting helpers. This copying bloats the tests and lets them drift apart. The shared test base should offer these steps once, so that tests stay short and consistent.

PauseTest opens the menu twice with the same four steps: press BACK, tick, wait until the current screen is game.menu, then choose an item. The other tests repeat that sequence too. BullyTest and AnotherBrickTest each define private field and array casts over get, and FulFillTest has its own array cast. The cure is to put these steps in the Phone base class: one helper opens the menu and picks a labelled item, number and ints read fields with the cast done once, and saveAndLeave covers the "main menu" exit. Then every test calls the same code, and a fix to menu timing lands in one place. I would not extract per-class helpers. That only moves the copies around.

PauseTest loses its separate check of the menu texts before pausing. So after pausing I assert that the list reads continue, sound off, main menu. That still pins down that the pause item turns into "continue". After resuming, pauseItem must read "pause" again, and frameCounter must stay put while the game is paused.